The star-friend chat tests do not yet cover the image preview screen (feature F8). In a star friend's settings, tapping the avatar should open a full-size preview where the user can switch to a new portrait, and the new portrait should be uploaded and stored as the friend's head image. Tapping an image the star friend sends in chat should open the same preview, showing where the image came from ("官方", "上传"), saving it to the album with "保存成功", and offering a share dialog. A robust end-to-end test should guard this flow against regressions.

The test class already drives star-friend chats. StarFriendTest.chatWith opens a chat, the local setting helper taps a friend's avatar to reach ChatUserSettingActivity, and there are helpers for taps, awaiting conditions, reading texts and getting the last toast. Nothing yet exercises PreviewChatImageActivity. I want one Robolectric test that walks both entry points, because they share that activity and a break in either would go unnoticed.

For the avatar path, I tap user_icon_iv in the settings screen, catch the started preview with startNext, tap text_portrait_switch, and reuse StarFriendTest.pickImage to feed an image. The preview should finish right away. Robolectric does not deliver results on its own, so I hand them back with shadowOf(setting).receiveResult using request code 777. That code probably has to match what the settings activity uses, and I still need to check it. To confirm the upload I look at the fake server's store instead of the UI. I wait until the friends record for the current customer id has a headUrl containing "/files/". That tests real behaviour, not just a screen refresh.

For the chat-image path, I open the input panel, wait for the "姨妈来了" action, and tap it. The fake server should then answer with an image message, so I wait for image_msg_left in the chat recycler view and tap it. In the second preview I wait until the source texts "官方" and "上传" both appear. Saving to the album decodes a real file, so the test needs GraphicsMode NATIVE. Otherwise decoding probably fails and the toast would report a failure. I wait for any toast that starts with "保存" and then assert it equals "保存成功". A failure message then gives a clear assertion error, where waiting only for success would just time out. Last, tapping icon_share should open ChatShareDialog, and I check that through ShadowDialog.getLatestDialog.